The player card adapters, including the narrow hero feed cards, are bound through a list-adapter base class and view-holder helpers whose names (b_2, d_2, and one-letter methods such as a, c, d, e, f) say nothing about what they do. That makes these adapters hard to read, review and maintain, and ties them to a form of the adapter library that the rest of the project is moving away from. The adapters should use the library's normal, readable adapter and view-holder API, while every card looks and behaves exactly as it does today.

The hero feed adapter extends b_2<Player, d_2> and overrides a(d_2, Player) to bind each card. I read each holder call by how it is used. d(id) returns a view that gets cast to CardView or SquaredImageView. a(id, String) puts the name or the follow label on a view. c(id) is called on the follow button, so it probably registers a child click. f takes a colour, e takes a drawable resource, and b takes a boolean for the pro tag. None of this can be told from the names, and I think that is the main reason the adapter is hard to work on.

The other adapters in this group are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time, so I want this one to match them. The replacements follow from how each call is used. The bind method becomes convert. d(id) becomes getView. a becomes setText, c becomes addOnClickListener, f becomes setTextColor, e becomes setBackgroundRes, and b becomes setGone. The sibling adapters use the same pairs, which helps me trust the mapping. I am not restructuring the binding logic. This is a rename, and the card has to look and behave the same afterwards.

Some behaviour has to carry over exactly. Card width is still set by changing the existing LayoutParams object's width to cardWidth. A null photo still falls back to the bundled image, while an empty string still goes to loadImage. When showFollow is true, getIsFollow() equal to 1 gives the grey "following" style and every other value gives the white "follow" style. In the not-following branch the click listener is registered a second time. That is redundant but harmless, and I keep it so behaviour does not shift. The pro tag is set in both branches, so a recycled view does not keep stale state. I need to confirm that setGone's boolean has the same sense as b, so that isPlayerPro == 1 still shows the tag. When showFollow is false, the button is hidden with View.GONE and the pro tag is left untouched.

The file mixes com.norvirex.superdad.R and com.norvirex.norvirex.R ids. I leave every id reference as it is, because changing which R class an id comes from is a separate question from this rename.

Outside this file, the build has to provide the com.chad.library.adapter.base package, and that dependency still needs a look. Any caller that wires a child-click listener onto this adapter, or that calls the old one-letter methods on it, has to move to the new API as well. The other files in this group also pick up related renames, such as getInstance, isEmptyString, Logger and mContext. This file needs none of those beyond the adapter and holder types.

A test should bind a Player into the adapter with showFollow true and isFollow 1, then check the "following" text, grey colour and background. It should do the same with isFollow 0 and check the "follow" styling. It should check that the pro tag's visibility follows isPlayerPro. With showFollow false, it should check that btnFollow is GONE. It should also check that the card's layout width equals cardWidth, and that a null photo loads the default image.